On the home screen, several entries do nothing when tapped. After a successful plate lookup in the Cote tab, the vehicle quote is parsed and then discarded, so no screen opens. Tapping the "Reporter" menu row, or an essai, video or photo-set result in search, also does nothing. Users should land on the matching detail screen each time. Unknown plates should still show the error dialog.

Right now the `getCote` success callback builds a `Vehicule` with Gson and throws it away. `addRow` for the reporter row and for the `Essai`, `Journal` and `PictureSet` branches of `addItem` all pass `null` as the click listener, so those rows render but are dead. The screens these should open already exist with `start` helpers, so the fix is wiring, not new screens. I'll pass the parsed `Vehicule` and `licensePlate` to `CoteVehiculeActivity.start`. The rows get lambdas that call `ReporterActivity.start`, `EssaiActivity.start`, `FullScreenVideoActivity.start` and `GalleryActivity.start` (opening at index 0). I'll cast `item` inside each lambda as the branches already do. `Article` rows stay with `null` here, and that is left as is for now. The `onError` path for plates is untouched, so "ZZ-999-ZZ" should still show the dialog.

Search results currently mix types: the news search for "clio" returns essai and video ids too. So `getSearchResult` probably needs to send `getHeaderSearch(type)` so each tab gets only its own type, and `RequestManagerTest` should expect just the articles. Tests should check that a known plate starts `CoteVehiculeActivity` with the "plaque" extra and a parcelled "vehicule". They should also check that each clickable row opens its activity.